The main menu activity and several lesson and adapter classes contain leftover debug statements. They build StringBuilder messages about icon ids, positions, sizes and activity results and then discard them. One constructor creates an AtomicInteger that is never used, and one onActivityResult override does nothing but build such a string. This code has no effect. It clutters the classes and allocates objects on hot paths like getView. We want it gone, with no change to behaviour.

In the main menu activity, the explicit constructor only does `new AtomicInteger()` and drops the result, so it can go. The AtomicInteger import can go with it, and the implicit default constructor remains. In the icon-building code, two StringBuilder chains are built and thrown away. One reports iconId and previousIconImage. The other reports the RIGHT_OF placement. Each one only reads `previousIconImage.getId()`, behind a null check, so dropping them changes nothing. The `onActivityResult` override also only builds a string. Deleting it falls back to Activity's default, which probably does nothing either. I'd still check that no subclass calls super expecting more.

I'm deleting these rather than turning them into real Log calls. Nobody has used their output, and logging inside getView or click handlers would only add noise. The same cleanup belongs in DragController, OptionGridAdapter, DragCardAdapter, CDifferenceLesson, CMatchLesson, CardGridAdapter and LessonScreen. In DragController, the unused RuntimeException is also dropped, and the method still returns null when the drawing cache is null. In CardGridAdapter and LessonScreen, I'm removing `if` blocks whose only body is a discarded string. Their conditions have no side effects. The LessonScreen one does call `preferences.isQuestionAnswered`, which should only read state, but it's worth a glance. No new test is needed. Existing UI tests for icon layout, card selection and star placement should pass unchanged.